Serializing a ClaimSelmeNix claim result back to JSON does not write the nextClaim timestamp as a plain date value. The wrapper object goes where the date should. Anything that writes the response out, such as the cache or test fixtures, then cannot read it back the same way. The written claim should read back equal to the original.

When the payload is written, the serializer for ClaimSelmeNixAdsPayload (CoinsAdapter2.toJson) passes value.nextClaim straight to the nullable adapter built from the DateTimeScalar custom scalar. Parsing, though, gives nextClaim as a wrapper whose real LocalDateTime sits in .raw. The reward mutation's test reads the value through that field too. The scalar adapter handles an org.threeten.bp.LocalDateTime, so handing it the wrapper is wrong. I'll pass value.nextClaim?.raw so the optional chain keeps null as null. I'll also state the adapter's type parameter as LocalDateTime so the expected type is plain and the compiler checks it. Changing the scalar adapter to accept the wrapper would fix this one call but blur what the scalar's type is, so I'd rather unwrap where it is written.

The test should do a full round trip. Parse a claim with a known nextClaim, compose it with composeJsonResponse into buildJsonString, parse that again, and assert the two data objects are equal. That checks that the date comes back unchanged. Other payloads that write DateTimeScalar fields probably need the same check.